The web-view activities no longer compile against the shared base classes and utilities. Calls to the WebViewUtils request-header helper and the theme-resource override use names and visibility that disagree across screens. I want one consistent, compiling API so every activity builds cleanly.

HomeYouZanWebViewActivity loads the Youzan URL with headers from WebViewUtils.getRequestHeaders(youzanBrowser.getUrl()). It overrides getThemeResId as protected. Other activities fetch the same headers through getExtraHeaders or buildHeaders, and their theme hooks go by names like getThemeStyleRes. So the shared helper and the base-class hook are called by several names, and this file's usages probably no longer match what WebViewUtils and BaseActivity declare. I am settling on WebViewUtils.getHeaders as the single header helper and on a public getThemeResId. That means the override here must widen from protected to public: Java does not allow narrowing, and a protected override of a public method will not compile.

The header argument stays youzanBrowser.getUrl(). That is called right after construction, so it is probably null. I am leaving it alone because only the method name is changing. The same renames have to go into HomeWxHuodongActivity, SplashActivity and LinkWebViewActivity. Any other caller of the old names also needs a look. The real check is that the whole project compiles and each page still loads with its theme applied.